The meter screen's fields are misleadingly named. The reading sits in a field called dcAcMode, and the alarm limits are stored crosswise: lowLimit holds the alarm maximum and highLimit holds the minimum. Rename them so that each field says what it holds and the alarm code reads correctly.

The polling loop in MeterPollingRunnable copies the session's getValue() into activity.dcAcMode, which is really the current reading. It also stores getAlarmMax() in lowLimit and getAlarmMin() in highLimit. A comment excuses this by noting that alertIfOutOfRange compares value > lowLimit and value < highLimit. Anyone reading the alarm checks has to hold that inversion in their head. I'd rather rename than swap the assignments. Swapping would mean flipping every comparison, with real risk of changing alarm behaviour. Renaming to currentValue, upperLimit (from getAlarmMax) and lowerLimit (from getAlarmMin) keeps the stored values exactly where they were, so the comment can go.

Every reader of these fields in the activity has to follow the renames, including the alarm checks and the handler that uses the reading. The tests that set screen.lowLimit, screen.highLimit and screen.dcAcMode need updating too. They should still pin down the same behaviour: a 1–2 V preset alarms on 2500 mV, and a 90–100 °F preset does not alarm at 35 °C. Only the field names change in those tests, not the expected results.